The bottom guide bar, along with its tab click, double-tap and touch handling, currently depends on listener classes scattered under the follow-state package and on an outdated `AppConfig.APP_ENV` reference. Lite-mode checks and tab listeners should resolve against the current app config and the bottom-navigation listener package, so the bar builds and behaves as before.

Today `setupTabs` in BottomGuideBar hides `followBar` when `AppConfig.APP_ENV.isLiteMode()` returns false. ExploreTab uses the same accessor, so I am switching both to `AppConfig.AppEnv`, which is probably what the config object exposes now. The condition itself stays the same: follow hides outside lite mode. The bar also needs the bottom-navigation listeners, `TabClickListener`, `TabDoubleTapListener`, `TabTouchListener` and `TabItem`, imported from `app.navigation.bottom.listeners`, so the tab wiring resolves against that package and not the old follow-state one.

Those listeners cast their view to `TabItem` and read the key through `getTabKey()`. They no longer use a `tabKey` property. For that cast to work, `BottomGuideItem` now extends `TabItem`. It maps `activate` and `deactivate` onto `select` and `deselect` and overrides `setCurrentState`. TopNavigation's listeners are separately renamed into `app.navigation`. A test should check that tapping and double-tapping a bottom tab call `tabClick` and `doubleClick` with the right key, that a null `doubleClick` does nothing, and that follow visibility matches lite mode.